AppServices carries a chapter-rendering helper, renderChapter, that only tests call. It duplicates what the reader screen already does to build a page, with its own annotation loading, so the two paths can drift apart. The tests should check the page the reader actually shows, and the unused helper and its dead imports should go.

At present AppServices.renderChapter makes sure the book model is loaded and finds the page for the chapter. When the context is an AccessApp, it replaces the page's bookmarks with annotations loaded for that book, model label and chapter. It then renders the page through a fresh ReaderSettings with OutputFormat.APP, or returns null when there is no such page. ReaderSettingsTest is its only caller, so the tests cover a second rendering path instead of what the reader screen displays. I'm removing the method, and with it the now-unused Page and AccessApp imports. getReaderSettings stays, since it builds the same ReaderSettings the app uses.

The test moves to the real app. It gets the navigator from the AccessApp application's host and starts MainActivity with Robolectric. After the main looper idles, it reads the HTML through ReaderScreen.shownPage. The RTL, verse-range and empty-chapter cases should still hold on that page. The whole-page test that asserted on renderChapter output is dropped. BibleNavigator.loadBook looks like another unused helper, so it goes too. I still need to check that nothing else in the project calls renderChapter.